The account test suite labels everything with job numbers that mean nothing to a new reader. The class comment says "J01–J08", each section divider starts with a J-number, and every test method is prefixed with j01 to j08. Those numbers come from a numbering scheme that isn't kept with the code. They add noise to test reports and go stale whenever a journey is added, split or reordered. The tests should be named only for the behaviour they check, so that names in a failure report read as plain English and can be understood without any outside reference.

Right now every test in AccountJobsTest is tied to a numbered job list. The class Javadoc reads "J01–J08: start, login and account, run as a user reaches them." Each section divider carries the same tag, as in "---- J03 login ----". The method names repeat it: j01PrivacyDialogOpensBothPagesAndComesBackUntilAccepted, j02SavedStaffAccountLogsInAfterDeniedLocationAndOpensStaffHome, and so on up to j08ExpiredSessionOnHomeLogsInAgainSilently. The part after the prefix already says what each test checks, so the number carries no information of its own. It only points at a catalogue that a reader of this file cannot see.

That is the problem. The numbers are coupling to something outside the code, and they age badly. If a journey is inserted between login and register, either everything after it gets renumbered, which means a noisy rename across methods, or the sequence stops matching the order in the file. In failure output the prefix is the first thing a reader sees and the least useful. It also implies an execution order that JUnit does not guarantee. The comment "run as a user reaches them" describes how the file is arranged, not a runtime ordering, so I keep that wording and drop only the numbering.

One alternative is to keep the numbers but stop putting them in method names, for example in an annotation or a display name. That keeps the stale reference alive in a different place, so I'd rather remove it. Another is to rename the tests more freely. The descriptive tails are already good, and keeping them exactly as they are, minus the prefix lowercased, makes the change mechanical and easy to review. So each method becomes the old name without "jNN", with its first letter lowercased: privacyDialogOpensBothPagesAndComesBackUntilAccepted, savedStaffAccountLogsInAfterDeniedLocationAndOpensStaffHome, loginFromHomeChecksItsFieldsAndOpensHome, browseWithoutLoggingInClosesTheLogin, registerWithTheSmsCode, resetThePasswordChecksEachFieldInOrder, logOutFromTheProfileClearsTheAccount, and expiredSessionOnHomeLogsInAgainSilently. The section dividers keep their text but lose the tag, and the class comment loses its range prefix.

The method bodies stay as they are. The helpers (savedAccount, signIn, loginFromHome, open, type, tap, screen, server) and the assertions are untouched, so behaviour cannot drift. What I need to check is whether anything refers to the old names. Probably other test classes in the same suite use the same J-number scheme, and those may be part of the same cleanup. A build script, CI filter or documentation that selects tests by a "j0" pattern would silently match nothing after the rename, so that needs a search across the project before I consider it done. Any private helper named after a job number would need the same treatment, although none appear in what I'm touching here.

There are few edge cases, because this is naming only. After dropping the prefix, the new names must not collide with each other or with helper methods in AppTestCase. loginFromHome is already a helper, but the renamed test is loginFromHomeChecksItsFieldsAndOpensHome, so there is no clash. The @Test annotations stay on every method, so discovery still finds all eight.

For verification, no new test is needed. The point is that the same eight tests still run and pass under their new names. Running the class should report eight tests with the same outcomes as before, and a search for "J0" and "j0" in test sources should come back empty once the related files are done too.